Saving a favorite exercise reports success even when SQLite silently fails and returns -1 without throwing. Callers then act on a row that never got stored. The insert should report failure in that case. On success, the object should learn the id of its new row.

Right now `insert` in `DataFitnessMyFavorite` calls `getWritableDatabase().insert(...)` and discards the result. It sets `result` to true whenever no exception is thrown. The old comment says so: only an exception makes the method report -1. But Android's `SQLiteDatabase.insert` reports failure, such as a constraint violation, by returning -1 rather than throwing. So the method claims success for rows that were never written. The fix is to keep the returned row id and set `result` only when it is not -1.

While I have the row id, I'll also store it with `setPrimaryKey((int) rowId)`. That way the object knows its new key and later updates or sync can target it. The cast to int is fine for realistic table sizes. The exception path stays the same. A test should force a failing insert, for example a duplicate key or NOT NULL violation, and check that the method returns -1 and leaves the primary key unset. It should also check that a normal insert sets the key to the new row id.